The fee instalments screen misbehaves in several ways. Opening it does not load the list of sessions, and choosing a session still fetches the profile's session. When the screen comes back into view, it reloads without the chosen session. Choosing a session while offline, before any list has loaded, crashes instead of showing the "check your internet" message. An instalment with a blank due date takes another row's date. Rows with no receipt id or no type crash. In the payment gateway list, the chosen gateway's check mark moves to other rows when you scroll. Parents need to see the right instalments and pick a gateway reliably.

I start in FeesActivity. onCreate calls getFeesListApi("") when the network is available, but it never asks for the session list, so the session radio buttons do not get their values when the screen opens. Inside getFeesListApi, request.sessionID is always taken from apiResponse.studentProfile.sessionID, whatever buttonValue holds. Apart from the loaded flags, the button's key only reaches paymentSessionId, because onClick overwrites it afterwards. So choosing the other session fetches the profile's session again. I will use the profile's session only when the key is empty and parse the key otherwise. That way paymentSessionId starts from the session that was actually requested. The reload in onResume passes "" as well, which quietly drops back to the profile's session and leaves the loaded flags unchanged. It should pass String.valueOf(paymentSessionId), so the reload keeps the session the radio buttons show.

The offline branch clears the list and calls mAdapter.notifyDataSetChanged(), but mAdapter stays null until a fee list has loaded. A student with no instalments who taps a session while offline therefore gets a crash instead of the toast. A null check is enough, since there is nothing to refresh in that case. The register call comment should also say that onDestroy unregisters. I still need to look at whether onDestroy already does this or needs the call added.

In FeesDetailsAdapter, dateInstalment is a field shared by all rows. When the date cannot be parsed, the row keeps whatever the previous row left there. I will set it to today before parsing, so a row with no date counts as due today. That colours it red like other overdue rows, which is the safer reading. The paid check calls receiptID.length() without a null check, and the click handler calls feesDetails.type.equals("0"), so a row without a receipt or without a type throws. I will make both null-tolerant. The priority check in canPayInstallment also calls equalsIgnoreCase on each row's type and needs the same treatment.

The VendorListAdapter bug comes from recycling. Binding sets the listener and checks position 0, but it never unchecks a reused button. A row that scrolls off while checked therefore brings its tick to whatever position it is bound to next. Rebinding row 0 also re-checks it even after the user picked another gateway. Tracking the choice through lastCheckedRB cannot fix this, because it holds a view, and the view moves between positions. I will keep a checkedPosition that the listener updates when a button becomes checked. On bind, I detach the listener, uncheck the button, reattach the listener, and check it only when the position matches. Detaching first matters: otherwise the quiet uncheck would fire the shared listener and disturb the selection.

For tests, openFees now has to wait until the radio group is visible and no progress dialog is showing, because the session fetch runs alongside the list fetch. I want coverage for these cases:
- Blank and today's dates both show red.
- A typed row with no receipt shows yellow, and an untyped row opens DetailsFeeActivity.
- Going offline on the empty screen and tapping the second session shows the internet toast.
- The radio labels come from the sessions data, tapping the second one shows just its single instalment with receipt RCPT-3907, and after destroy the activity is no longer registered with EventBus.
- In a 40-row gateway list scrolled down and back, only position 1 is ever checked, and the callback reports "PG1".